Some code in this package refers to the ordered, unmodifiable field map under a second type name and gets its builder through a static `builder(int)` factory. Because `FieldMap` is final and has no such factory, that code cannot compile or link. Both names should work and give the same kind of map.

Today `FieldMap` is a final wrapper around a `Map` that keeps insertion order and cannot be modified. Its constructor is package-private. Its only factory, `newBuilder(int expectedSize)`, ignores the size and returns a new `FieldMapBuilder`. The second name, `oty`, has to be a subclass of `FieldMap` so that values of it can be passed wherever a `FieldMap` is expected, and a final class cannot be extended. I could rename every call site to the one name instead, but code using both names has to keep working, so a thin alias class is the smaller change.

So I drop `final` and add a static `builder(int)` that returns a new `otw`. It ignores the size, as `newBuilder` does. I still need to check that `otw` really builds the same map as `FieldMapBuilder`. Leaving the class open means subclasses could override behaviour. Because the constructor stays package-private, only classes in this package can subclass it, which limits that.

Tests should check three things. A map built through `builder(n)` keeps insertion order. An `oty` is a `FieldMap`. An `oty` compares equal to a `FieldMap` with the same entries.